The bank and FATCA screen crashes or misbehaves for clients whose profile is incomplete. If a client has no saved bank, other-info, FATCA or address record, pressing submit crashes instead of sending the update. Typing in the bank-name or branch-name search box of the IFSC lookup popup crashes when no banks or branches have been loaded. If the master dropdown request fails, the progress dialog never closes. Birth dates must also reach the server day-first, or empty when missing, even when a nominee date is present. New or partly onboarded clients must be able to load and submit this screen.

When the request is built, the four saved record ids go through `Integer.valueOf` on `str_ClientOtherInfoId`, `str_AddressInfoId`, `str_ClientBankDetailId` and `str_FATKADetailsId`. The existing comment already names the trap. These fields default to empty strings, and when the client JSON lacks an id, `String.valueOf` of a null gives the text "null". Either value makes `Integer.valueOf` throw `NumberFormatException`, so a client without saved records can never submit. I want a small helper, `savedId`, that returns 0 for "" or "null" and parses anything else. A client with no saved record then sends the id as 0.

I could instead make setData store "0" when an id is missing. But the empty-string field default would still reach `Integer.valueOf` if setData never ran, and null would have to be handled in every place the ids are read. Normalising once, where the values are converted, covers both the "" and the "null" case. I am keeping the conversion strict for real values: anything that is neither "" nor "null" still goes through an integer parse.

The popup's two text watchers call `arrayAdapter.getFilter()` and `arrayAdapter2.getFilter()` without any check. The bank adapter is probably only created once bank names arrive, and the branch adapter only after a branch load, so typing too early hits a null. I am adding null guards rather than creating empty adapters up front. While nothing has loaded there is nothing to filter, and a placeholder adapter could get swapped out or confused with the one the item-click lookup relies on. I am also dismissing `pDialog` in the masters `onFailure`, which right now only prints the stack trace and leaves the spinner up.

The birth-date requirements need a look in the date-handling code. One case is an empty `DateOfBrith`, which should go out as "". The other is a `NomineeDOB` present alongside the birth date, where the birth date should still be sent as "25/07/1990". The nominee date "2015-03-10 00:00:00" should come out as "03/10/2015". My guess is that the birth date is formatted through shared state that the nominee parsing also touches, so I need to check where each is converted.

Tests should cover each path. The first removes all four id properties and blanks `DateOfBrith`. It then expects the account number to load, `ClientBankDetailId` to be 0 and `DateOfBrith` to be "". The second sets a nominee date and expects both formatted dates. The third loads masters with an empty bank list and types in the bank search box. It then restores the masters, answers the branch request for BankId 2 with "[]", picks the second bank, waits for the dialog to close and types in the branch box. Neither step may crash. Putting the masters path in a constant lets that test save and restore the canned answer cleanly.